Request types in the image logic and its sibling logic classes are written as bare integers such as 2, scattered across every place that sets or checks a type. That makes the routing hard to read and easy to get wrong. Named request types should be used everywhere instead.

In the image logic, the download request is tagged with setType(2), and onRequestFinshed switches on case 2 before calling saveImage. Other parts of the code depend on the same number. The network module sends type 2 through a separate image client, and it also holds back everything except type 3 while mnav is in progress. If the literals drift apart, images either stop going to the image thread or their responses are never saved, and nothing warns about it.

I want every setter and every comparison to refer to one named constant on Request. The image one would be REQUEST_TYPE_IMAGE, which sits alongside MNAV and the others used in login, channel, actor, update and movie-list logic. A private constant in each class would still leave the values duplicated. Each constant must keep its old value, because other code that is not changed may still use raw numbers and probably still needs a look. A test should pin down that the image type stays 2 and that its requests still reach imageThread and saveImage.